When the grid cell collection is built against a fixed envelope, some features' representative points land outside that envelope's pixel bounds. Those points should be left out of the grid. They should not be folded into cells they don't belong to or produce out-of-range cell keys.

Right now, for each feature with non-null geometry and value, the builder transforms the representative point into pixel space via `transform` into `destination`. It then truncates to int to form the cell key, and a point on the right or bottom edge maps to the last column or row. That works when the envelope is derived from the data, since every point falls inside. When `m_envelope` is set to a fixed envelope, though, a geometry can lie outside it. Its pixel coordinates then go negative or exceed `boundsInPixels` width/height, and that yields bogus cells.

I'll skip such points with a `continue` right after the transform, and only when `m_envelope` is non-null, so the computed-envelope path stays untouched. The comparisons are strict (`< 0`, `> width`, `> height`), so points exactly on any edge are still accepted. That matches the existing edge-to-last-cell rule. Clamping would be the alternative, but it would misattribute data. Tests should cover a point outside the fixed envelope, which gets no cell, and points exactly on the right and bottom edges, which land in the last column or row.